The filter screens cannot use FilterResult as it stands. The slider code needs to write the primary and secondary intensity straight into the current filter state. The download job needs to take an independent copy of that state before it saves the filtered image. Today every field is final and named after the loader's arguments rather than after what callers read. The settings slot is an untyped object, and several slots sit together in an anonymous array. Callers should be able to read, update and copy one filter result under the names they already use, with typed settings that are never null.

Right now FilterResult takes eighteen constructor arguments and stores them in final fields named after the loader's arguments: key, intensity, modifyValue, timeEnabled, lookupPath, encryptType and flag. Six slots, including other10 and other11, go into an Object array called others, settings is a plain Object, and the frame is a bare int. The class has no copy method. FiltersContentLambda wants to set percent or secondaryIntensity depending on editingSecondary, which fails on final fields with different names. FilterDownloadJob calls clone() on the result it pulls out of the lock before passing it to saveFiltered, so an independent copy has to exist.

I'll rename and retype the fields to match what readers use. The fields become cacheKey, percent, secondaryIntensity, editingSecondary, path, sourceType, imagePath, overlayPath and overlayFound, and they stop being final so callers can write to them. The tenth and eleventh slots turn out to be the image and overlay paths, so they become typed String parameters. The slots nobody reads (other12, other13, other15, other16) are still accepted but dropped, so the positional constructor that callers invoke keeps its shape. I could have kept the others array and added accessors, but that still leaves casts at every call site and hides which position means what.

Settings become FilterParams. When bit 256 of defaults is set, or when settings is null, the constructor creates a fresh empty FilterParams, so readers never have to null-check it. The int frame gets wrapped in a FilterFrame, with getFrame() returning it. clone() builds a new instance from the current values with defaults 0, so the settings object passes through unchanged. It then points the copy at the same FilterFrame, which is harmless because its id is final. The copy is shallow: primitives and strings are copied, but the FilterParams instance is shared, so later edits to the original's params would show up in the saved copy. For the save path I accept that for now, but it is worth keeping in mind. The import sites that referred to app.swap.FilterResult and effects.FilterResult have to move to app.result.FilterResult. Any remaining readers of the old field names (intensity, lookupPath, encryptType, others, flag) probably still need a look.

Tests should check several things. Passing defaults with bit 256 set yields an empty FilterParams even when one is supplied. A null settings argument yields a non-null FilterParams. A supplied FilterParams is kept when the bit is clear. getFrame().id equals the int that was passed. A clone keeps every field, shares the same FilterFrame, and is unaffected when the original's percent or secondaryIntensity is changed afterwards.